On the lamp page, pressing back twice is meant to close the main screen. If a music page, such as an FM album list, is still open on the music tab, the second press does not close the app. The screen stays up even though the app has already released its lamp and music managers, so it is left in a half-shut-down state. Two back presses should always leave the main screen, whatever pages are open in the music tab.

In MainActivity's onBackPressed, the first press records preTime. A second press inside the allowed interval calls releaseAll() and then super.onBackPressed(). The base implementation probably pops a fragment from the back stack when one is there. The music library helper pushes pages like FmAlbumListFragment into the music wrap container, so with such a page open the second press probably just pops that page and the activity never finishes. releaseAll() has already run by then, so the user is left on a live screen whose managers are gone.

At that point we have already decided to quit. Handing the press to the superclass lets it reinterpret the press as "go back one page". Calling finish() directly says what we mean. I considered clearing the music page stack before delegating to super, but that depends on how each container manages its back stack and would still leave the exit dependent on fragment state. I also looked at reordering so releaseAll() runs only after the activity is known to finish. finish() avoids both problems. releaseAll() stays in place and is called before finish() as it is now.

The test opens the activity, pushes an FmAlbumListFragment through getMusicLibraryHelper().startPageStackAdd into R.id.fragment_music_wrap_root, idles, presses back twice, and asserts isFinishing(). The two presses run back to back, which should fall inside the double-press window. releaseAll() probably tears down singletons that later tests in the same JVM would reuse, while on a device the process ends with them. So the test resets LampAdapterManager.mInstance and MusicDownloadManager.instance to null through ReflectionHelpers, which lets the next start create fresh instances.